The manager view model behind `viewModel.stopEvent` is typed as `ServiceManagerViewModel`. Across the app it is moving to the `AdManagerViewModel` type. The paywall manager collection here still casts to the old type. It should use the type the rest of the app now uses so it keeps compiling and stays consistent.

At present, `ViewModelLaunchCoroutine2.invoke` casts `viewModel.stopEvent` to `ServiceManagerViewModel`. It then calls `collectManager` with `PaywallManagerKey.instance` and a `LifecycleLaunchCoroutine` built from the view model and lifecycle. The same manager type is being retyped to `AdManagerViewModel` everywhere else, including the observers' constructor parameters and the cast in `StoreSyncCoroutine`. If this file keeps the old type, it probably stops compiling once `ServiceManagerViewModel` goes away, or it casts to a type the value no longer has.

I could drop the cast altogether and type `stopEvent` more precisely. That would touch the holder's declaration, though, and the one other cast shown, in `StoreSyncCoroutine`, uses the same pattern. So I swap only the target type and leave the key, the collector and the `collectManager` call as they are. The `app.viewmodel.ServiceManagerViewModel` import becomes unused and goes. I still need to check that `AdManagerViewModel` resolves from `app.core` without a new import, and that it exposes `collectManager` with the same signature. A test should confirm that invoking the coroutine still collects under the paywall key without a ClassCastException.